Membership list resetting in the user screen is tied to the shared clear hook that every view model inherits. Any generic call to clear() on the user view model wipes the plan list and drops in-flight membership responses. Membership state should reset only when memberships are reloaded.

Today UserViewModel overrides GeneralViewModel's clear() to reset membership paging. It sets index to 0, empties the plan list, and bumps loadingId so any getMemberships response still in flight fails its id check and is dropped. reloadMembership relies on this to start from an empty list. Because the reset sits behind an override, any generic call to clear() also resets membership paging and drops pending responses. That includes other screens, shared helpers, or the base class itself. The base class's own clear behaviour is probably replaced too, unless the override delegates to super, and I still need to check that. I want the membership reset to be a private step that only reloadMembership calls. Calling super.clear() from the override would not fix this, because the hook would still reset plans.

So I rename the method to a private clearPlans() and keep its body, including the loadingId bump. I also update reloadMembership and the comment in getMemberships to match. Next I need to search the project for callers that invoke clear() on UserViewModel and expect plans to reset. Each one should either call reloadMembership or accept the inherited clear(). A test should pin down two things. First, reloadMembership still starts from an empty list and discards a stale response that lands after it. Second, calling the inherited clear() no longer touches index or the loaded plans.